KeyboardActionHandler cannot be used where a keyboard action callback is expected. It declares itself a serialization decoder instead of a one-argument function. It takes its scope type from the wrong package and routes focus clearing through a separate helper rather than through the focus object it holds. The handler should work directly as a Compose keyboard-actions callback. Kinds 1, 2, 3 and any other value should clear focus without forcing it, so the text field behaves correctly.

The handler takes a focus object and an int kind, and a switch on kind decides the behaviour. Kinds 1, 2, 3 and the default all check the scope parameter with Intrinsics.checkNotNullParameter, clear focus, and return Unit.INSTANCE. The problem is the type wiring. The class implements kotlinx.serialization's Decoder, which has nothing to do with keyboard actions. The scope comes from a textinput package instead of androidx.compose.foundation.text. Focus is cleared through a static FocusHandler.clear call. A Compose KeyboardActions lambda is a Function1 over KeyboardActionScope, so I am switching the interface to Function1 and importing the Compose KeyboardActionScope.

For the focus object I am using the type from h0 (g_2). Its name is unclear, but it exposes clearFocus(boolean), and I call it directly on the held field with false. That matches a plain, non-forced clear, which I believe is the usual default for a keyboard action. Keeping a static helper would just add an indirection around the same call. The field and the constructor parameter both change type. The constructor's argument order (focus object first, then kind) stays the same, so call sites should only need a different focus type passed in. Those call sites probably need a look. Kind 0 makes its own call on the focus object, and I still need to check that it compiles against the new type. A test should check that kinds 1, 2, 3 and an out-of-range kind each call clearFocus(false) exactly once and return Unit. It should also check that a null scope still fails the parameter check.